The activity value provider still refers to members of the main and result activities under names they no longer have, so it no longer lines up with the rest of the code. The main banner should also go into the activity's banner/IAP container rather than the temporary layout. After saving from the success screen, users with storage access should get the share dialog rather than an ad load.

Case 0 reads MainActivity.DEFAULT_VALUE into a local and builds a BannerAdManager attached to the binding's layoutTemp. The result-activity branch handles saving by SDK level. On 30 and up, or when PermissionUtils.hasPermissions reports the storage permissions held (which also clears isSyncing), it calls getAdLoader().loadAd("SuccessScreen", "Save", false). From 23 to 29 without permission it shows the PermissionDialog from the pdfExporter lazy, and below 23 it does nothing. Related handlers now go through getShareDialogInstance() and showDialog, so this provider is out of step. I point the two storage-available branches at getShareDialogInstance().showDialog with the same three arguments, read DEFAULT_MODE instead of DEFAULT_VALUE, and host the banner in layoutBannerIapAds.

I keep the branch structure and the isSyncing reset exactly as they are, so only the call target changes. I do not want to alter which SDK levels reach which path. Case 1 and the rest of the switch stay untouched. The comment above the banner still names layoutTemp and probably needs a look. A test should check that the banner manager receives layoutBannerIapAds. It should also check that showDialog("SuccessScreen", "Save", false) fires on SDK 30 and on a permitted pre-30 device, that the permission dialog appears on 23–29 without permission, and that nothing happens below 23.